The page list can crash the app. If the server returns a published page with no level, or with a negative level, building the page tree recurses until the stack overflows. Also, when the response can't be parsed or an entry is malformed, the load is silently abandoned and the screen gets stuck. Pages without a usable level should simply be left out while the other pages still appear. A failed load should show the error view, so the user isn't stranded.

In collectPageByLevel, the page is recorded only when item.level equals the level being visited. Otherwise the function calls itself with level + 1. A null level never equals an int. A negative level is already below the starting level and so is never reached. In both cases the recursion climbs forever. The surrounding catch handles Exception, not the StackOverflowError that follows, so the app dies. I considered widening the catch or capping the depth, but the cleaner bound is in the condition itself. I only recurse when item.level is non-null and greater than the current level. Anything else falls through and the page is dropped from the tree. The rest of the load carries on, which is what's wanted.

The second problem is in the outer loader. A non-list JSON value, or a null id hitting the `!!`, throws into the catch. That catch only prints the stack trace, so the page list never leaves whatever state it was in. I'll call pageListView.showError() there, and update the comments on the parse and the `!!` to say the error view appears. The comment in collectPageByLevel also needs rewriting, because it still describes the overflow.

The category tree in the post category screen has the same recursion shape, so it should get the identical guard. It should also show its empty view when its catch fires. A test should serve the sample site plus two extra published pages: one with no level and one with level -1. It should check that the normal pages such as Home, About and Contact still appear and that neither extra page is shown. A matching test belongs on the categories side.